When binding a chapter row, the drawer chapter list looks up its `tv_stage` and `tv_table_name` views through `itemView.findViewById` on every bind. It should use the holder's cached view lookup, as the `setText` calls already do. The selected state and the "已下载" label must behave exactly as before.

In `DrawerTableAdapter`'s bind logic, the text is set through `holder.setText`, but the selected flag and visibility go through `holder.itemView.findViewById<TextView>`. That repeats a view-tree search twice per bind for `tv_stage`. The holder's `getView` probably caches views by id, so switching to `holder.getView<TextView>(...)` makes all access go through one path and skips the repeated searches. I keep the logic the same. Both views still take `item.select`. A downloaded row still sets `tv_stage` VISIBLE with "已下载". A row that is not downloaded still clears the text and goes INVISIBLE, so a recycled holder loses any leftover label but keeps its space.

Other files in this change are being reworked with renamed imports. This adapter only needs its own lookups changed. Tests should check that a recycled row switches correctly between downloaded and not-downloaded states. They should also check that the selection state reaches both text views.